When a web page calls the native agSynCurrentAccount handler and the backend cannot be reached, the page's callback never gets an answer, so the page waits forever. The call should always get a reply, even when the sync fails, so pages can go on.

Pages loaded into the banner web view talk to the app through the _WVJBNative bridge's postMessage, giving a handlerName and a callbackId. For agSynCurrentAccount the app starts an account sync against the backend. When that request fails, the code that answers the callbackId probably runs only on the success path, so no JavaScript reply ever reaches the page. The fix belongs in the bridge handler, not in the page. The failure path of the sync has to evaluate the callback too, with some error or empty result, so the page is not left hanging. I still need to check whether other handlers that call the backend drop failures the same way.

This test pins down the rule at the bridge level. It opens the page with startToPage, fires onPageFinished so the bridge is set up, stops the server, and posts the handler call with callbackId cb_9. After AppRun.idle(1000), it asserts only that the last evaluated JavaScript contains cb_9. It leaves the payload open, so the test does not fix the error format.